Requesting a badminton match from the cache with a league ID that isn't currently cached throws a NullPointerException instead of returning anything. This happens for live, today, mixed and future requests alike. An unknown league should come back as an empty badminton record, the same as an unrecognised date type already does, so callers don't crash. The snooker cache lookup should behave the same way.

Right now `getDataCache` starts from a new empty `GeBadminton`. It then picks a cache map by `dateType` and `isMix` (`re_match`, `mix_match`, `r_match`, `f_mix_match` or `f_r_match`) and chains `.get(league).get(match)`. When the league key is missing, the first `get` returns null and the second call throws. The method already returns the empty object when `dateType` matches none of "0", "1" or "2". So the natural fix is to let an unknown league fall through to that same default: in each branch, assign from the cache only when the league's inner map is non-null. I'm keeping the branch structure as it is rather than pulling out a shared helper. That keeps the edit small and easy to compare with the sibling services, which are written the same way.

`TySkMatService.getDataCache` has the same shape over `GeSkDataCache`, so it gets the same guard. The table-tennis service's `getDataCache` probably needs a look too. The tests should call each service with a league ID of "-1" and assert that the returned object's `getOnlykey()` is null, which shows an empty record came back instead of an exception. They should also keep the existing assertion that a known league and match still return the cached record.